The title screen is a still picture: only the title art is drawn, with nothing moving behind it. I want the background bubbles to drift behind the title image there, and I want recycled bubbles to re-enter calmly rather than carrying their old speed.

In the title state, case 13, the paint code only draws titleImage and what follows. The update branch for that state just clears needsRedraw and returns, so the background bubbles are neither moved nor drawn. The routines already exist: updateBackBubbles moves them, and showBackBubbles draws them. I'll call updateBackBubbles in the update branch before clearing needsRedraw. I'll call showBackBubbles at the start of the paint case, so the bubbles sit behind the title image and not on top of it. I still need to check that the title screen gets repainted often enough to show the motion even though needsRedraw is cleared there.

Once bubbles run for a long time on the title, the recycling matters. A bubble that falls off the bottom gets a new random position above the top, but it keeps its velocity. If that velocity builds up while falling, recycled bubbles would come back faster each cycle. Resetting vel to a new TVector on respawn makes every reappearing bubble start from rest. A test should check that a respawned bubble has zero velocity and a position above the top of the screen.